When the system recreates ClassListFragment, for example after a configuration change or after the process is restored, it fails. The fragment can only be built with a mode argument, and the mode it was showing is not kept. It should survive recreation and come back in the same mode it had before.

Right now ClassListFragment has only a constructor that takes an int, and mode is final. When the framework restores fragments, it probably instantiates them reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably throws. Even if it didn't, mode would be lost, and mode decides the branch taken in onCreateView and onResume. I'll add an empty public constructor and make mode non-final. I'll save mode in onSaveInstanceState and read it back in onCreate when there is a saved bundle, falling back to the current value. I could have used setArguments instead, but callers already go through the int constructor, so the saved-state approach leaves them alone.

helper is not restored. In modes 0 and 1 it has to be an ItemClickHandler before the view is created, so after recreation whoever owns the fragment probably still needs to reassign it, and I need to check that. A test should recreate the fragment in modes 0, 1 and a weekly value and assert that mode comes back the same.